The online-orders invoicing test gives the wrong answers to the dialogs the flow shows. It answers both "Ati facturat ok ?" and "Continuam ?" as if they were forms that close themselves. Under the stricter dialog helper this mismatch fails the test. The test's answers should follow the real sequence, each answered as a user would.

The test queues seven answers for `FacturiEmiseReport.invoiceOnlineOrders`. The first six are the do-nothing consumer `closesItself` and the last is `Dialogs.OK`. The old `Dialogs` gave the next queued answer to whichever modal dialog was showing, whatever its kind. So a Yes/No question could get a consumer that never clicks anything. The helper now matches each answer to the kind of dialog it is for: a Consumer only fills the program's own form, and OK or NO answers a message or a question. A modal dialog that no answer is for, or that its answer does not close, fails the test. So the current queue no longer fits.

For each of the two orders, the invoice dialog prints and closes itself, so it keeps `closesItself`. Then "Ati facturat ok ?" and "Continuam ?" each get `Dialogs.OK`. The final OK stays, probably for a closing message. I add a comment spelling out that order. The asserted count of two WEB invoices in `facturi_emise` stays as the check. Together with the new failure on any unanswered modal dialog, it pins down that every modal dialog was answered and closed.